The GDPR and policy screen's data binding class does not build against the androidx data binding library. Its constructor takes an unclear component type, and it calls and overrides methods with short, unclear names and signatures (f, i, l, g) that do not match ViewDataBinding. Its setVariable-style override accepts a BaseViewModel instead of any object. It also imports com.adapty.R rather than the app's own R. The binding should compile against the real framework API, resolve its resources from the app package, and refresh correctly when the framework asks for a full invalidation.

Today the class takes an androidx.databinding.d_2 in both constructors and builds its view array with ViewDataBinding.f(root, 7, sViewsWithIds). It calls i() after setting mDirtyFlags to 0x2L. It overrides l(int, BaseViewModel) and g(int, int, Object). None of these names or signatures correspond to what ViewDataBinding declares, so the overrides do not override anything and the class cannot satisfy its abstract base. The com.adapty.R import is also wrong for this app. The static block already uses the fully qualified com.privolor.wavesome.ai.image.generator.R.id.by_clicking, which shows that the app's R is the intended one.

I am mapping each call to its framework counterpart. The component becomes DataBindingComponent. The view lookup becomes mapBindings(bindingComponent, root, 7, null, sViewsWithIds), keeping 7 as the highest slot (6) plus one and passing null for includes. i() becomes requestRebind(). The variable setter becomes setVariable(int, Object), which is what the framework dispatches to, and the id 1 check stays as it is. For onFieldChange I use the framework parameter order, with the object in the middle and fieldId last, rather than the old int, int, Object order. Keeping BaseViewModel as the parameter type would not match the framework declaration, so I drop that import.

The class has no invalidateAll override, so I am adding one. It mirrors the constructor: it sets mDirtyFlags to 0x2L inside a synchronized block and then calls requestRebind(). That keeps both paths consistent.

The same conversion is needed in the sibling bindings: Splash, Sketch and Settings. Settings also needs notifyPropertyChanged(BR.vm) and onClick in place of handleClick. Other callers that still use the old short names probably need a look too. A test should inflate the layout and construct the binding, then check that setVariable returns true for id 1 and false for any other id. It should also check that onFieldChange returns false, and that invalidateAll schedules a rebind without error.